The generated-style binding classes for our layouts, including the history list item, still call the view helpers for visibility and text with the view passed as the first argument, such as setVisibleOrGone(view, flag), setTextOrHide(view, text) and setInvisible(view, flag). The rest of the codebase uses these helpers with the view as the receiver. Bring the binding classes into line so every binding uses that same form and reads like the rest of our code. Visibility and text behaviour on screen must not change.

Right now `executeBindings` in the history list binding passes each view as the first argument to these top-level helpers: `badgeLayout`, `subTitleTextView`, `detailTextView`, `badgeImageView`, `badgeTextView`, `optionTextView`, `titleTextView`, `badgeDivider` and `progressIndicator`. The same pattern appears in the preowned pull-up, search-result sort, payment password and batch change bindings. I expect the helpers to end up declared, or already declared, as extensions on the view types. If so, the two-argument calls either stop resolving or leave two styles living side by side, so I am switching every call site to the receiver form.

I am not adding thin positional overloads as a bridge. That would keep both shapes alive and undo the goal of one consistent style. I am also leaving the other adapter calls alone: `setBackgroundColorHex`, `loadResizedImage`, `setGradeIconSmall` and `TextViewBindingAdapter.setText` stay as they are, because the task covers only the visibility and text-or-hide helpers. The plain `visibility = if (...) View.VISIBLE else View.GONE` assignments for the tail link, footer list and quantity views stay as written too.

Behaviour has to match the old calls exactly. `progressIndicator` still gets `ViewDataBinding.safeUnbox(loadingValue)`, so a null loading value becomes false and the indicator stays hidden. That call also stays inside the flag mask 6 check, so a change to the item alone never touches the indicator. `setTextOrHide` with null text must still hide the view. `setInvisible` must still keep the view's layout space, unlike gone. The divider condition, `showBadge` together with non-empty `optionText`, is unchanged.

Other things to update: the remaining binding implementations that use these helpers, and their imports, so each one picks up the extension rather than an old top-level symbol. I still need to check that no Java callers depend on the old static form.

A test should bind an item with no badge, a null subtitle and a null loading value, then check three things: `badgeLayout` and the divider are gone, `subTitleTextView` is hidden, and `progressIndicator` is gone. A second test should check that `badgeImageView` becomes invisible rather than gone when the badge image is hidden, and that changing only the item leaves the progress indicator's visibility as it was.